The points shop cannot be reached from the world menu grid. When it does open, it appears as an ordinary item shop, not as its own screen with an exchange button. Players should open it from the menu, see the goods listed with a single exchange action, and spend their points.

Today doItemIntegral_2 reads the shop id and the point total, syncs value 68, then calls ShopItem.openItemShop. The result looks like any system shop, and nothing on it ties to doIntegralBuy. The world menu grid has no entry for 11182 either. The test gets around this by calling doItemIntegral_2 directly, then picking the first tempObjList entry and calling doIntegralBuy by hand.

Screen 201, built by createItemCombinUI, already lists a shop's goods with a description pane and a row of buttons. I am reusing it and passing an integral flag through openCombinShop. In integral mode the screen gets the points-shop title and one button, 11187 (exchange), instead of the three combine buttons. The NPC ROW_COMBIN path passes false so combining is unchanged. I am adding 11182 and its name to GRID_MENU_IDS and GRID_MENU_NAMES, keeping the two arrays aligned, just before 11202. Whatever handles 11187 probably still needs a look, to confirm it runs doIntegralBuy on the focused good. The test should open the shop through gridMenu(11182), find screen 201, answer yes, and activate 11187. It should then pin value 68 and hero().integral at 0.